The styled editor's toolbar misbehaves when the caret moves. Placing the caret in text of another family or size makes the font and size combos update, and that update reapplies the family or size to whatever is selected, so merely moving around or selecting text silently reformats it. In an empty document the italic button drifts out of step with the remembered italic state. The menubar foreground color indicator shows the background color. Separately, setting the current font does not update the editor's stored font. Moving the caret should only reflect formatting, never change it, and the indicators should show the true values.

When the caret moves, the update code reads the character attributes at the caret and syncs the toolbar. For the family it compares with the cached fontName and, if they differ, calls cbFonts.setSelectedItem(name). For the size it compares fontSize with fsize and calls cbSizes.setSelectedItem. The code comments admit that setSelectedItem fires the combo's ActionListener, and those listeners build a SimpleAttributeSet and apply the family or size to the current selection. So just displaying the font at the caret writes formatting back into the document. The cache check only cuts down how often this happens. It does not stop it.

I'll add a guard flag, updatingCombos, around the two setSelectedItem calls, and have both listeners return early while it is set. Another option is to detach and reattach the listeners around each call, but the listeners are anonymous locals (lst and lst2) created in the setup code. A boolean is simpler and keeps them where they are. The flag is cleared right after each call. Since this all runs on the event thread and setSelectedItem fires its action synchronously, that is enough. If I want it robust against an exception from the combo model, I can use try/finally. A user editing the combo's text or picking an item still runs through with the flag false, so the listeners work as before. The fontName and fontSize caches are still updated before the call, which matters because the listener now returns before it would set fontName.

The italic handling for an empty document has the same flavor of bug. The comment says doClick toggles the button and its action applies the new state. But doClick flips the button away from what the state should be, so the action applies the wrong italic value. I'll flip the button with setSelected first, so doClick flips it back and its action applies the remembered _lastItalicState. After that the code still sets the button to _lastItalicState. I'll update the comment to match. I need to check what the italic action does with _lastItalicState so that the flip and reapply really land on the remembered value.

Two smaller fixes. The menubar foreground listener reads StyleConstants.getBackground for jLMenubarforeground, which should be getForeground. And setCurrentFont only forwards to jEditorComboPane.setFont and never stores the value in the font field, so anything that later reads font gets a stale value. I'll assign it there.

For tests: select a range in one font, put the caret in text of another family and size, and assert that the original range's attributes are unchanged while the combos show the caret's values. Also assert that choosing an item from either combo still applies it to the selection. In an empty document, toggle the italic state and check that the input attributes and the button agree. Check that the menubar color indicator matches the foreground at the caret, and that setCurrentFont updates the stored font.